The start screen's ad and registration code calls third-party SDK members through short, unclear names: a listener type `t`, callbacks `a`, `b`, `c`, `d`, and methods like `d()` on the Firebase instance and `i()` on the native ad. These names are not part of the public Facebook Audience Network or Firebase APIs, so the screen is fragile against SDK updates and nearly impossible to read or maintain. The start screen should use the documented public API names while loading the native ad and building the registration URL exactly as it does now.

Right now StartActivity imports `com.facebook.ads.t` and passes an anonymous `t` to `nativeAd.setAdListener`. It overrides an overloaded `a(Ad)` that bails out when `ad.a()` is true and otherwise renders the ad. It also overrides an `a(Ad, AdError)` and empty `b`, `c` and `d` callbacks, then starts loading with `nativeAd.i()`. The registration URI appends `FirebaseInstanceId.getInstance().d()` as a path segment. Nobody can tell from these names what each callback is for, and any SDK build that doesn't expose those exact internal members breaks compilation.

My plan is to map each call to its public counterpart by signature and role, not to rewrite the logic. The listener becomes `NativeAdListener`. The load callback that renders the ad is `onAdLoaded`, and its early-return guard is `isAdInvalidated()`. The `(Ad, AdError)` overload is `onError`. The three empty single-`Ad` callbacks become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Loading is `loadAd()`, and the instance id is `getId()`. I'm fairly sure of these mappings from the arity and how each is used, but the b/c/d order is an inference and still needs checking against the SDK version the project pins. The three stay empty, so a misordering there wouldn't change behavior, but it would still be worth getting right.

The other screens probably use the same pattern and need the same pass. The build's SDK dependency versions also need to expose these public names. A test should confirm that a loaded, non-invalidated ad is appended to the container, that an invalidated one is skipped, and that the registration URI still contains the Firebase instance id segment in the same position.